The feed card binding calls its base class through short names, `i` for mapping the view slots and `j` for field-change callbacks, whose meaning is unclear. It should use the data binding library's own descriptive methods, so that it matches the other bindings, compiles against that API and is readable.

Today the public constructor builds its slot array with `ViewDataBinding.i(root, 24, INCLUDES, VIEW_IDS)`, and the class overrides `j(localFieldId, fieldId, object)` to return false. Those terse names carry no meaning for a reader. The same move is happening across the sibling bindings, such as the other feed card, the content list and the image text binding, so this class has to follow. Otherwise its `@Override` probably stops matching the base class. I switch to `mapBindings(null, root, 24, INCLUDES, VIEW_IDS)`. The leading null is probably the binding component. I keep the slot count at 24, because the constructor reads up to `bindings[23]`.

The override becomes `onFieldChange(localFieldId, object, fieldId)`. The parameter order changes, with the object now second. That doesn't matter here because the body just returns false. It does matter in bindings that branch on `fieldId`, so I check that each of those reads the right argument. A test should inflate the card, check that all slots cast without error, and check that `onFieldChange` returns false.